The generated Moshi JSON adapters, starting with IdentityRequestTokenForMsisdnBodyJsonAdapter, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw. The sources therefore do not compile as Java. Every adapter should state this checked exception so the module builds.

Right now IdentityRequestTokenForMsisdnBodyJsonAdapter.fromJson calls jsonReader.beginObject() and toJson writes through jsonWriter, and both reader and writer methods throw IOException. Neither override has a throws clause, so javac rejects the unhandled checked exception. Moshi's base JsonAdapter declares fromJson and toJson as throwing IOException, so adding the clause to the overrides is allowed. The other option would be to catch the exception inside each method and wrap it in an unchecked one. That would change what callers see and hide real I/O failures, so I'll just declare it.

The same fix is needed across the sibling adapters: SignInvitationBody, AcceptTermsBody, the SearchRequest and SearchResponse adapters, IntegrationManagerWidgetData and others. Some of them wrap their bodies in try blocks, and I still need to check what those catch. Behaviour stays the same, including refusing a null body. The real check is that the whole module compiles. A round-trip test that reads and writes a sample body would also pin down that serialization is unchanged.